When the Sunrise's Wrath effect fires, it removes itself and makes up to 300 tries to find an open-sky surface spot near the player. If the spot is only found on the very last try, it is thrown away and no raid starts, even though the effect is already gone. A spot found on the last try should start the raid like any other.

The loop in SunrisesWrathOnEffectActiveTickProcedure runs while index0 < 300. Each pass either tries a random X/Z offset, stored in the player's capability, or, once positionfound is true, takes the else branch that issues the raid commands. Because the result is only acted on in the pass after the success, a hit on the 300th try sets positionfound and then the loop condition fails. The found spot never gets used.

I'd rather not restructure the search and the action into separate phases. The smallest fix is to keep looping while positionfound is true, so the condition becomes index0 < 300 || positionfound. That allows exactly one extra pass to reach the else branch. This only ends if the else branch leaves the loop, so I need to confirm it breaks or returns. Otherwise the loop would spin forever once a spot is found. I'll also update the comment there. A test should pin down that a success on the final try still starts the raid, and that the loop ends right after.